Every service, including CheckUpdateService, sets its failure codes as bare numbers: 100 when the request cannot be built and 450 when the server replies with a nonzero code. These magic numbers are repeated across files and easy to mistype. Callers should see the same values, under shared names with a single definition.

Right now CheckUpdateService sets result.resultCode to a literal 100 in the catch block. A comment there says this means the request body could not be built and nothing was sent. When the server's result code is nonzero, it sets a literal 450, and 0 stays 0. The same 100 and 450 pairs appear in LoadUserLessonService, SubmitLikeService, LoadUserProfileService and the other services. Nothing ties them together, so a typo in one service would quietly produce a code that callers don't recognize.

I'll refer to named constants in a shared ResultCode class under framework.common, PARAM_ERROR and SERVER_ERROR, and import it in each service. Success stays a literal 0. I'm keeping the change to a pure rename: the constants have to be 100 and 450 so nothing that compares resultCode changes behavior. That still needs checking in ResultCode. A test should confirm that a failed encoding yields 100 and that a nonzero server code yields 450.